The app component no longer builds against the reworked apps panel view model and start arguments. The view model's page state is now a state flow rather than a plain value, and the start arguments expose the page type under a different accessor name, so the component's calls no longer resolve. The component should compile again and keep its behaviour. Invited-app pages still list invited opened apps, other pages list regular ones, and the opened-app info is still written with the current app's id and name, or empty strings when none is known.

Right now the component reads the page type through startArguments().startPageInfo.getPageType(), and it reads the current app through viewModel()?.getPageState()?.getAppInfo(). ZappUIViewModel.getPageState() now returns a StateFlow<ZappPageState>. ZappStartArguments offers getStartPageType(), and startPageInfo is probably of that type. So both call sites break. The fix is to read the flow's current value before calling getAppInfo(), and to switch to getStartPageType() for the invited-app check.

For the app id and name, I stay with a one-off read of the state flow's value rather than collecting the flow. This code runs once when the meeting is written, so a snapshot is what it needs. The view model also has getCurrentAppInfo(), which returns the same thing. But keeping the getPageState() chain changes less, and the fallback to empty strings still covers a missing view model or a null app info. The existing comment says the meeting is started even with an empty app id, and that stays true.

The event observer is wrapped in LiveDataObserverAdapter today. I replace that with FunctionObserver around the same closure, probably because the old adapter goes away with the other changes. I still need to check that FunctionObserver accepts that closure type and is a real Observer for the event live data. The call still uses viewLifecycleOwner, so nothing is delivered twice after the view is recreated. A test should check three things: an invited-app start page reaches the invited-opened-app branch, a null app info gives empty id and name, and events are still delivered once per view.